Choosing a course to open the practice/revise screen can crash or fail to save the selection when the activity's cached `prefs` field is null at click time. The selected course's id, name and image should always be saved before the activity launches.

In the course click handler, once more than 1000 ms have passed since `startTime`, the code writes the course id, title and image into preferences through the `prefs` field, using `!!` each time. It then starts `PracticeReviseActivity` with the course id as an extra. If `prefs` has not been assigned, or has been cleared, by the time the click fires, `prefs!!` throws and the activity never opens. Relying on a nullable cached field that gets filled somewhere else in the lifecycle is fragile. Fetching the preferences through an accessor, `preferences()`, at the moment of use avoids depending on that field having been set.

I am keeping the three separate `edit().putString(...).apply()` calls rather than merging them, because the comment says each key is applied on its own. Other places that read `prefs` probably need the same treatment, and `preferences()` itself has to be defined or checked so it never returns null. A test should click a course while `prefs` is unset and assert that the three keys are stored and the intent carries `courseId`.